The font-size step for the description overlay builds its rows with locals called string through string12. The guidance title sits in a local called description. That word already names the overlay feature, and the value fills the title slot. Reading the branches, you cannot tell the large, medium and small labels apart at a glance, or see which row each branch checks. I want the label and title locals named for what they hold, and named the same way as in the sibling overlay steps. What users see and how the screen behaves must not change.

In onCreateActions, the fragment reads a current font size and picks one of four paths. The first branch checks the large row. The 32.0f branch checks the medium row, and the 24.0f branch checks the small row. A fallback at the end adds all three rows unchecked, for sizes that match none of the three values. Every path does the same three steps per row. It checks that parent is initialised, fetches a string resource with getString, and then passes it to SettingsHost.addCheckedAction with the matching id and a boolean. The locals holding those strings are numbered string through string12 across the whole method. Only the resource name on the line above tells you which row a local belongs to.

That numbering is the whole problem. The one meaningful difference between branches is which addCheckedAction call gets true. With numbered names, a reviewer has to count up to string5 to confirm that the 32.0f branch checks medium. Naming them largeLabel, mediumLabel and smallLabel makes each branch read as a three-row table. onCreateGuidance has a related issue. Its local is called description, but it is passed as the first argument to GuidanceStylist.Guidance, which is the title position. The resource is tv_description_font_size, and there "description" names the overlay feature, not the guidance field. So the name points the wrong way. I rename it to title.

I keep the structure as it is and change only the names. The repeated blocks clearly invite a helper that takes the checked id and adds all three rows. That would remove most of the method. But it would also change the shape of every branch, including the parent null checks that sit between the rows. This work is meant to carry no behavioural risk, so I leave that consolidation for a separate pass. Renaming alone keeps each call and its arguments in the same order with the same values.

The one thing to verify is Java scoping. Each of the three sized branches returns from inside its own if block, so largeLabel and its siblings there are block-local. The fallback declares the same names at method level, but only after those blocks have closed. That is legal, because none of the earlier declarations is still in scope. Reusing one set of names across all four paths is therefore fine, and it is exactly what makes the branches easy to compare. No name clashes with a field as far as this method is concerned. parent is the only instance field it touches.

The sibling fragments need the same treatment so the overlay steps read consistently. SetOverlayDescriptionStepForEnableFragment gets fontSizeTitle and positionTitle, plus title in its guidance. SetOverlayCreationTimeStepForEnableFragment gets formatTitle, fontSizeTitle, positionTitle and title. SetOverlayDescriptionStepFragment gets onLabel and offLabel in both its branches. Any other overlay step with the same numbered pattern probably deserves the same renaming, and that still needs a look.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. For each of the three known sizes it should assert three things: the rows appear in the order large, medium, small with their ids, exactly one is checked, and it is the expected one. It should also assert that an unmatched size yields all three rows unchecked. Finally, it should confirm that the guidance title comes from tv_description_font_size and that the guidance has no description or breadcrumb.